If someone leaves the background picker while a search is still waiting for its answer, and that answer comes back empty, the late reply is not handled cleanly. It probably fails because the screen is already gone. The late answer should finish quietly: the spinner on that search tab is hidden, and nothing fails or pops up.

Today an empty search answer in `UnsplashPhotoFragment` shows the "No Result Found!!!." toast, which the existing test asserts. I need to check what else that path does. My guess is that it reaches for the activity or resources, and once the activity is paused, stopped and destroyed, those are probably gone. Until now `progress_bar` and `searchView` were also static, so a late reply could reach whichever fragment instance set them last. Making them instance fields ties each request to its own view. I prefer guarding the answer handler over cancelling requests in onDestroy. `getSearchImage` is an inner handler and never keeps the request handle, so cancelling would mean tracking it. It would also leave the spinner in whatever state it was in.

The rule I want is this: the handler still hides its own fragment's `progress_bar`, but it skips anything that needs a live activity, such as the toast, when the fragment is no longer attached. I still need to check whether `onFailure` has the same exposure. The test builds `PosterBackgroundActivity` through an `ActivityController` and waits for the first 10 photos. It then submits "zebra", tears the screen down right away, and waits until the old tab's progress bar is GONE. Reaching that state without an exception pins the behaviour down.